The Javadoc comments on the app-driving tests begin with journey labels such as "J16:" or "J17:", and class docs carry ranges like "(J39-J43)". These codes mean nothing to someone who reads only the test. They point to a numbering that the test sources do not explain, and they will drift as the suites grow. Each test's comment should describe the behaviour it checks in plain words, with no opaque prefix. This should apply across the playback, browse, share and settings, and karaoke test classes, so that the tests document themselves.

Right now each test method in PlaybackTest has a one-line Javadoc that begins with a label like "J16:", "J17:", "J18:" or "J19:", followed by a plain description of the journey. Examples are playAllWithNotificationControls, queueRecommendationsAndClear, radioPlaysAndStops and streamingQualityLockedUnlessPaid. Some labels carry extra words that depend on the label. "J16 without a network:" on noNetworkNoStream only makes sense as a variant of the test before it. The same pattern runs through BrowseTest ("J9:" to "J13:", plus "J34, J14:"), ShareSettingsTest ("J27:" to "J30:") and KaraokeRecordingTest, whose class comment says "Karaoke recording (J39-J43)".

The trouble is that these codes refer to an outside numbering that nothing in the test code defines. A reader can't do anything with "J17", and the numbers go stale as soon as tests are regrouped. The text after each label already says what the test does, so the label adds noise and no meaning.

I am choosing to strip the prefix and keep the description, capitalising its first word. The other option would be a key that maps each code to its meaning. That would keep the indirection and leave a second thing to maintain. Turning the codes into test names or annotations would be wider than needed, because the method names already describe the journeys. The variant comments need care. "J16 without a network: the song is queued but not streamed" becomes "Without a network: the song is queued but not streamed". That reads well enough next to the method name noNetworkNoStream, even apart from its neighbour. The same goes for "J27 without a network" in ShareSettingsTest. Multi-line Javadoc blocks such as the sticky-share and language-list comments only need their first line edited, and the wrapped text stays as it is. The class comment for karaoke drops the parenthesised range and keeps the rest of the sentence about the camera and microphone shadows.

Other suites that probably use the same scheme need a search for "J" followed by digits in comments, so that none are missed. The label may also appear elsewhere in those files, for example in section separators or string messages, and any such places need a look. The "// ---- jobs" separator in KaraokeRecordingTest has no code and can stay.

This edit only touches comments, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing suites pass unchanged. Also, after the edit, a search should find no journey codes left in the test comments.